Our Compose code has several click modifiers that do the same job under different names and parameter names: clickableItem, composableClickable, noRippleClickable, clickableArea, and clickable with onClickCallback or clickAction. Callers have to guess which one to use. We want a single debounced click modifier with an option to turn off the ripple, and every call site moved onto it.

The watermark item row in this file builds its modifier chain as background, height, the caller's modifier, then clickableItem(onClick = { onClickItem() }), then padding. clickableItem is one of several look-alikes. Elsewhere the same job is done by composableClickable, noRippleClickable, clickableArea, and clickable overloads that take onClickCallback or clickAction. I'm consolidating on one Modifier.clickable in app.common.compose. It takes rippleEnabled (default true) and onClick, and runs taps through a remembered Debouncer, so a tap within Debouncer.INTERVAL_MS of the previous one is dropped. Here the change is just the import and the call name. The lambda and the modifier order stay as they are.

What I still need to check is whether clickableItem already debounced taps and showed the default ripple. If it didn't, this row gains that behaviour, which is the point of having one modifier. Name clashes also need care. Our clickable has the same name as the foundation extension, and its call here passes only onClick. If overload resolution picks the foundation version instead, the debounce is silently lost, so the import has to stay. A test should check that a fast second tap on the row calls onClickItem only once.